The program's entry class, along with a few other classes such as the utility class, carries an awkward "_2" suffix in its name. Callers, tests and startup code reference these names. They should have clean, conventional names (WelsaLix, Utils) so that the codebase reads consistently and is easier to maintain.

MainWindow imports WelsaLix.WelsaLix_2 and calls its static splashProgress while the views are built. It reports 25 after the SolverView, 50 after ParamsView, 75 after UncertaintiesView and 90 after ResultsView, and it reports 90 again just before pack(). The suffix on the class name has no clear meaning. The startup class is being renamed to WelsaLix and the utility class to Utils, so every reference has to follow, and this file is one of them. A compatibility alias or wrapper class under the old name would keep a name nobody wants, so I'd rather just update the callers.

For this file that means changing the import and the five splashProgress calls. The progress values stay exactly as they are, including the repeated 90. Other files need the same treatment: TestApp calls main and the test helper's find, FunctionFrame calls userString, and there are probably more. A search for "_2" across the sources should confirm nothing is left. The tests that already launch the app through TestApp.start should still build and open the main window after the rename.